Splitting a conveyor so that the split point becomes a spur should queue commands that link the affected conveyors to the new spur. Today the split command builds those links in a way tied to one concrete conveyor class and to the split's own type value, rather than to the path being split and the new spur. The link data for the spur should come from the original path and the new node, and the commands should still run at the end of the split. This keeps splitting conveyors with spurs consistent with the rest of the spur handling.

In ConveyorSplitCommand, when newNode is a ConveyorSpur, the code calls ConveyorSpurUtilities.createSpurPairs with originPath cast to OMConveyor, the spur, and the split's type. It gets back pairs of Conveyor and OMPoint2D, maps each through ConveyorSpurUtilities.createSpurCommand with originPath, and hands each command to extraCommands.addExtraCommand so the links run last. The cast probably fails for any Conveyor that is not an OMConveyor. The type argument is the split's own value, not something derived from how the spur sits on the path.

I am moving both calls to the helpers in com.miremex.ui named eji and nnc; their names are unclear, but they are what the rest of the spur handling probably uses now. eji.j takes originPath directly, with no cast, plus the spur and a value that nnc.c.j computes from originPath and newNode in place of type. Its pairs are Pair<String, Object>, so the local list's declared type changes. The per-pair call becomes eji.j(pair, originPath). I keep the stream-and-collect shape and the queuing through extraCommands, because the ordering is the point: the spur links have to run after the split itself. Rewriting this inline would duplicate logic that lives in the helpers. Once nothing uses them, the imports of OMPoint2D, OMConveyor and ConveyorSpurUtilities go.

Still to check: whether type is used anywhere else in this method, and that the helper overloads resolve as intended, since both are named j. A test should split a conveyor at a point that yields a spur and check that one extra command is queued per returned pair. It should also check that these commands run after the split and that undo reverses them. A second case should split where newNode is a plain ConveyorPointNode and confirm that no spur commands are queued.